MapLifecycleObserver refers to the lifecycle library through unclear names: it implements androidx.lifecycle.t_2, overrides b, and compares events against androidx.lifecycle.o_2. It should use the real androidx.lifecycle API names, LifecycleEventObserver, onStateChanged and Lifecycle.Event, so the class builds against the library and stays readable. Its behaviour should not change.

Today MapLifecycleObserver implements t_2 and receives events in a method named b that takes a LifecycleOwner and a Lifecycle.Event. It switches on kind. Kind 0 forwards events to the MapView. The default branch sets f on the k1.e_2 target to true on ON_START and to false on ON_STOP, and ignores all other events. The signature of b already uses Lifecycle.Event, but the comparisons use o_2, which is probably the same enum under an unclear name. I map the names straight across. The interface becomes LifecycleEventObserver, b becomes onStateChanged, and o_2 constants become Lifecycle.Event constants. Renaming alone is enough. Wrapping the old names in adapters would keep the unclear types in the code.

The same rename has to reach LifecycleEventSwitchMap. Its array is indexed by enum ordinal. Each entry is wrapped in a NoSuchFieldError catch, so a constant missing at run time is skipped rather than failing class initialization. The field there gets the Lifecycle$Event name, so every reader of the old field name needs a look. The k1.e_2 cast stays as it is. A test should register the observer with a default kind, drive ON_START, ON_RESUME and ON_STOP, and check that f goes true, stays true, then goes false. A second test should confirm that kind 0 still forwards events to the MapView.